When a user opens the install screen for a recommended app more than once before actually installing it, a new listener is attached each time. When the package finally installs, the install-complete log is reported several times. Each package should produce exactly one install-complete report, however many times the installer is opened.

Right now DownCommonly.install() builds an ACTION_PACKAGE_ADDED filter with the "package" scheme on every call. It registers the receiver on the application context and then starts the install activity. If the user backs out of the installer and taps install again, the receiver is registered again. Later the broadcast reaches every registration, so screenInstallEnd fires more than once for the same package. I'm moving registration into InstallCompleteReceiver as register(context). That method keeps a static map from package name to the application context that is holding a listener, and it registers only when the map doesn't already show this package held by that application. onReceive removes the map entry before it unregisters, so a later install of the same package can be listened for again.

Putting the guard in the receiver rather than in DownCommonly means any other code that creates these receivers goes through the same check. The filter setup leaves this file, so its IntentFilter import goes too. A test should call install twice for one package, deliver a single ACTION_PACKAGE_ADDED, and check that screenInstallEnd is reported once. It should also check that a second install cycle after that one still gets reported.